Reading a file's bytes by owner identifier and file identifier runs an untyped named query, uses a raw single-result helper, and casts the result to a byte array by hand. The read should be type-checked end to end, without the unchecked cast or raw-type warnings.

Today getBytesByOwnerIdentifierByIdentifier builds the named query FileBytes.QUERY_READ_BYTES_BY_OWNER_IDENTIFIER_BY_IDENTIFIER_IDENTIFIER with Object.class. It wraps that in a raw SingleResultGetter and casts whatever get() returns to byte[]. The compiler can't check any of this, and a mismatch would only surface as a ClassCastException at runtime. Since SingleResultGetter is generic, I can ask the entity manager for a typed query with byte[].class and use the diamond form. Then get() returns byte[] directly and the cast goes away.

The behaviour should stay the same. The null branch after the call still exists to substitute the empty primitives array the javadoc mentions, so a missing row still comes back as that array and not null. I should check that the named query's select yields a single byte[] column, or the typed query will fail. A test should cover both an existing record, which returns the stored bytes, and a missing one, which returns the empty array.